This screen calls its libraries through one-letter methods such as EventBus.a().a(this), getSupportFragmentManager().a(), ft.i(), Schedulers.b() and gson.a(...). These do not match the libraries' documented APIs, so the code is hard to read, hard to review, and probably does not build against the published EventBus, support-library, RxJava and Gson artifacts. Calls to the real public methods are wanted instead. Event registration, fragment add/hide/show/remove, background threading and JSON caching must behave exactly as they do now, so the screen builds and stays maintainable alongside the other screens getting the same cleanup.

The activity talks to four libraries through methods whose names are unclear. In onCreate it does EventBus.a().a(this) and in onDestroy EventBus.a().c(this). resetFragments, showFragment and resetAudioFragment open transactions with getSupportFragmentManager().a() and then call a(), b(), c() and i() on them. The three network helpers (favorite, like and fetchContent) move work with observeOn(Schedulers.b()). The cache paths call gson.a(...) to read JSON and gson.b(detail) to write it. None of these read as the public API, so a reader has to guess what each call does, and the build probably breaks against the real libraries.

My job is to map each call to its named method while keeping behaviour the same. I'll use the surrounding code to decide, not the letter. EventBus.a() is the singleton accessor, so it becomes getDefault(). The a(this) in onCreate becomes register, and the c(this) in onDestroy becomes unregister. That matches the mapping other screens are getting, for example NotesDriftActivity, whose own comment pairs register and unregister. On FragmentManager, a() opens a transaction, so beginTransaction. Inside a transaction the overloads matter. A one-argument a(fragment) that is followed by evicting it from fragmentCache is remove. The two-argument a(R.id.media_view, fragment) is add. In showFragment, b(currentFragment) sits next to onHidden(), so it is hide, and c(fragment) sits before onShown(), so it is show.

The terminating i() needs more care, because there are two commit variants. Another screen is moving its plain commit() calls in ReadDetailsActivity to commitAllowingStateLoss(). I read i() the same way, so commitAllowingStateLoss is the one that keeps current behaviour. If I picked plain commit instead, a transaction running after state is saved could start throwing. That risk is real here, since resetFragments and resetAudioFragment are triggered by callbacks rather than lifecycle.

For RxJava I'm choosing Schedulers.io() for b(). These are blocking network requests, and the other wrapper view maps a() to computation(), which leaves b() as io. For Gson, the two-argument a(json.getData(), FragmentDetailsResponseModel.class) is fromJson, and the single-argument b(detail) is toJson. This matches how ImageTypeFragment's list cache serialises with toJson. The JsonSyntaxException catch around the read still fits fromJson.

Edge cases. The resetFragments branches must still test fragmentCache at keys 1, 0 and 2 before removing videoFragment, audioFragment and readFragment, and only videoFragment is nulled. onDestroy must still call currentFragment.onHidden() before unregistering. I'm not changing any of that logic, only the method names. Other places still call one-letter methods, such as PopularizeInviteGuideFragment's transaction ending in i(), and those need a look to keep the mapping consistent across the project.

The first check is that the project compiles. After that, a test should pin down that register and unregister pair up across onCreate and onDestroy, so events reach the activity only while it is alive. It should check that switching types hides the old fragment and adds or shows the new one in media_view without stacking duplicates, and that resetAudioFragment removes the cached audio fragment and sets autoPlay. A Gson round trip should show that a detail saved with toJson comes back through fromJson as an equal model. The network calls should be checked to run off the main thread.